Once a home page view in this load-page component has shown its empty state, later calls to show it with fresh data never reload or re-check that data. The page stays stuck on "empty" even when content now exists. An empty page should re-evaluate new data, the same way an unloaded or failed page already does.

In `show`, the block that switches `currentState` to `STATE_LOADING` and re-checks `obj` runs only when the page is `STATE_UNLOADED` or `STATE_ERROR`. The comment says so outright: once the page is EMPTY or SUCCEED, later calls keep that state and only redraw. So a page that first received null or empty data is stuck on `STATE_EMPTY`. A refresh that brings real data still just redraws the empty view. The simplest fix is to add `STATE_EMPTY` to that condition and update the comment, while leaving `STATE_SUCCEED` as the only sticky state.

I am not making `STATE_SUCCEED` re-check as well. That would change how pages that already loaded react to a transient null, and the ask is only about recovering from empty. I don't expect another file to need changing, but the callers of `show` still need a look to confirm they expect a reload from empty. Tests should cover three cases. First, empty data then real data should end in the success state. Second, empty data then empty data should stay empty. Third, success then null should still keep success.